The health plan library's patient HTTP code keeps its own CommonResponse wrapper even though a shared one exists in the common module. Having two near-identical response types causes confusion and duplicated maintenance. The patient-side code should use the shared common response type.

This file imports CommonResponse from com.bellalia.healthplanlibrary.patient.http.bean, next to the other patient beans such as AnswerDetailResponse and CreateOrderResponse. The goal is to standardise on com.bellalia.common.http.CommonResponse. For this file, swapping the import is the whole job, as long as the shared class offers the same members this code uses. I still need to check that the field names and getters match, along with any generic parameter and how the success code is read. If they differ, the call sites need adjusting, or JSON parsing could quietly produce empty fields.

Other files in the patient package that import the old bean have to be switched the same way. The old class can probably be deleted afterwards, which would also make the compiler point out any remaining references. The library must declare a dependency on the common module, so I'll check the build configuration. A test should deserialize a typical server response into the shared CommonResponse and confirm that the code, message and data come through as before.